Creating the Bluetooth handler crashes right away on devices that have no Bluetooth hardware, or where the system returns no Bluetooth service or adapter. The class already has a way to report "not supported" to the terminal callback, but it is never reached because construction fails first. The handler should instead be created cleanly in that case and report the not-supported state and error. A second problem: listing bonded devices wrongly requires the BLUETOOTH_CONNECT permission on Android versions older than S, where that permission does not exist.

Right now `bluetoothAdapter` is a non-null property whose initializer forces the result with `!!`. On S and later it reads `BluetoothManager.adapter`, and before S it calls the deprecated `BluetoothAdapter.getDefaultAdapter()`. If either returns null, constructing `BluetoothHandler` throws an NPE. A second failure is possible too: on S and later the cast of `getSystemService` to a non-null `BluetoothManager` can fail if the service is missing. The consequence is that `isBluetoothSupported()`, which compares the adapter to null, can never actually see null. Its NotSupported branch is dead code.

I make the property `lateinit` and set it in an `init` block only when the adapter I find is non-null. I cast to `BluetoothManager?` and use safe calls. The support check then uses `::bluetoothAdapter.isInitialized`. I considered a nullable property, but that would mean adding `?.` or `!!` at every place that uses the adapter. With `lateinit`, that code stays as it is, and `isBluetoothSupported()` becomes the single gate. One risk remains. Any path that touches the adapter without calling `isBluetoothSupported()` first will now throw `UninitializedPropertyAccessException` instead of an NPE. I still need to check the call sites to make sure each one goes through the check.

In `getBondedDevices()`, BLUETOOTH_CONNECT only exists from API 31 onward. Checking it on older versions reports it as not granted and wrongly blocks the listing. So the permission check only runs when `SDK_INT >= S`. Tests should cover three things. First, with a null adapter (or null manager), constructing the handler does not throw, and `isBluetoothSupported()` returns false and emits NotSupported plus a NOT_SUPPORTED error. Second, with an adapter present, it returns true. Third, below S, bonded devices are queried without the permission gate.